The emoji rendering code still calls an opaque helper, `d_2.getDrawable`, and a dp-to-pixel conversion on `CommonUtils`. Both are hard to read and maintain. Other classes are moving to standard AndroidX calls and to `ScreenUtils`, and emoji rendering should match them without any change in how emojis look.

When `Emoji` puts text into an `ASWTextView`, it works out a square size with `CommonUtils.dpToPx(22.0F)`. For each recognised emoji code it loads the image through `d_2.getDrawable(context, emoji.resourceId)`, gives it that size, and wraps it in an `ImageSpan`. What `d_2` is meant to be is unclear from its name alone. The same pattern is being replaced in `AnchoredPopupMenu` with `ContextCompat.getDrawable` and `ScreenUtils.dpToPx`, so I'll use the same pair here instead of keeping a local wrapper. I still need to check that `d_2.getDrawable` and `ContextCompat.getDrawable` behave the same for a context and a resource id.

This is only a rename of the calls, so the 22dp size and the span logic stay exactly as they are. `ContextCompat.getDrawable` can return null, and the code calls `setBounds` straight away without checking. That risk was already there and I'm leaving it as is. `ScreenUtils.dpToPx` should probably give the same result as the old helper, and I need to confirm that. A test should render a string with one known emoji code and check that it produces one `ImageSpan` whose drawable bounds are 22dp square.